On Android 13 and newer, opening the chat screen can crash or fail because the broadcast receiver for incoming chatroom messages is registered without saying whether other apps may send to it. The chat screen should open and receive messages on new devices while still working on older ones.

Right now ChatActivity creates a ChatActivity$MyReceiver and registers it with a filter for "android.intent.action.xmpp.chatroom" through the two-argument registerReceiver. On Android 14 and later, an app that targets that level must state at registration time whether a runtime receiver is exported. If it doesn't, the system probably throws, or at least the behaviour won't match intent. These broadcasts come from inside the app's own messaging flow, so the receiver should not be exported.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On newer releases I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available there. That means importing Context and Build. ContextCompat.registerReceiver would avoid the branch, but it needs the support library, and I'd rather not assume it is present. I should also confirm that the sender of this action is in-process or in the same app, because a not-exported receiver won't get broadcasts from outside.

For testing, the screen should open on Android 13 or newer and still receive chatroom broadcasts sent from the app itself, and it should behave exactly as before on an older device.